The recognizer's listener nested in ArsActivity is called AsrListener2. The name says nothing about its role and reads like a leftover next to the AsrListener interface it implements. It should get a descriptive name. Every event task that holds it should still compile and behave as before.

ArsActivity has a public static nested class, AsrListener2. It implements AsrListener and keeps a reference to the activity. Its comment says it hands each recognizer event to the screen as a task on the UI thread. The start path builds one and passes it to AsrManager.getInstance. The "2" suffix is unclear and hides that this is the activity's own listener. I'm renaming it to ArsAsrListener, which ties it to the screen and keeps it apart from the interface. Renaming only the class is simpler than moving it to its own file, because the tasks already refer to it as ArsActivity's nested type.

The type is public and other code uses it. The Bluetooth connected and disconnected runnables, plus the start, stop, restart, reconnect, silent-start, silent-end, volume, result and error tasks, all hold it in a field and take it in their constructors. Each of these must switch to ArsActivity.ArsAsrListener. I should still search for any remaining reference to AsrListener2. Behaviour doesn't change, so the build passing is the real check, and a quick recognition run should still show results.